The activity's click handler is being renamed from onViewClicked(View) to onClicked(View), and this view binding still calls the old name. Once the activity only has onClicked, nothing compiles. All nine clickable views on the stage application form must keep reaching the activity's handler, including layout_nature and stage_type_layout. The error text for a missing required view must name the method that actually exists, so failures point developers to the right handler. Behaviour should otherwise be unchanged: the same fields, the same debouncing and the same unbind cleanup.

Right now this binding finds each view on the stage application form and wires nine DebouncingOnClickListener instances. Each one's doClick forwards the tapped view to target.onViewClicked. Seven of those views are also fields: layout_logo, layout_address, layout_type, image, btn_apply, layout_area and layout_quato are each looked up once, cast to their type with castView, and kept as click sources. Two views, layout_nature and stage_type_layout, are click sources only. Each click source is saved in its own member so unbind can detach its listener later.

The need comes from the activity. Its single handler, which receives the tapped View and tells all nine apart by it, is being renamed to onClicked(View). That probably matches the naming used for the same pattern in the project's other bindings. Because this binding calls the method directly by name, every doClick body has to follow the rename or the binding stops compiling against the activity.

The method name also appears in the description strings passed to findRequiredView. Examples are "field 'mLayoutLogo' and method 'onViewClicked'" and, for layout_nature and stage_type_layout, "method 'onViewClicked'". These strings are only used to build the message when a required view is missing from the layout. If I rename only the calls, a missing-view error would still send the reader to a method that no longer exists. So I change every description together with the calls. I also update the header comment and the note about a quick double tap reaching the handler once, so the prose matches.

I considered keeping onViewClicked in the activity as a thin forwarder to onClicked, which would leave this file untouched. I'm not doing that. It leaves two names for one handler, and the description strings would describe a wrapper instead of the real entry point. The bindings in this project use the same findRequiredView/DebouncingOnClickListener pattern throughout, so a straight rename is consistent and easy to check. The fields, their casts, the member variables that hold click sources, and mLogo and the other plain fields that have no listener all stay as they are. The rename touches only the handler name.

Other places need the same change. StageManagerActivity, GatheringSettingActivity, EntityShopSearchActivity and SettingPayPwdSetActivity have bindings that call the same handler by name, and each needs the same rename. Each activity must actually declare onClicked(View) with that exact signature. I still need to confirm that in StageApplyActivity and the others, and to search for any remaining onViewClicked references, such as annotations or direct calls, that would leave a binding pointing at nothing.

A test should bind StageApplyActivity and tap each of the nine views in turn. For each tap it should assert that onClicked is called once with that same view, so the handler's branching on the view still works. A second tap sent immediately should not produce a second call, which pins down that debouncing survived the edit. A layout missing layout_nature should make binding fail with a message that names onClicked and not a field, since that view has no field. A layout missing layout_logo should produce a message naming both mLayoutLogo and onClicked. After unbind, tapping the saved click sources should no longer reach the activity.